Two ad problems need fixing. First, after the banner is closed, calling showBannerAD again never brings a banner back; it should reload and then show once ready. Second, failures while preloading an interstitial are charged to whichever slot was last shown rather than the slot being loaded. That corrupts the per-slot retry limit and what is reported to Unity. The tests should pin down both behaviours.

Today closeBannerAD destroys mVivoBanner but leaves the reference set. Show logic probably treats a non-null banner as already loaded, so a later showBannerAD never triggers a fresh load. The interstitial path has a similar stale-state bug. Every VivoInterstialAd shares one interstialAdListener. In onAdReady, and probably in the failure path too, that listener keys preloadedInteractionErrorCountMaps on interstitialAdShowIndex, the slot most recently passed to showInteractionAD. So if slot 4 is being shown while slot 2 preloads, slot 2's failures and retries count against slot 4. I'll clear mVivoBanner after destroy. I'll also give each load its own listener that holds the adPosId it was created for. I won't try to keep a separate "loading index" field, because that would still race when more than one slot loads at once.

Some small fixes go in alongside. The TimerTask's cancel() only cancels the task, so I'll cancel the Timer itself. I'll also stop mQueue once the config request finishes. In the tests, the banner test should close the banner, call show, wait for a third "Banner onAdReady", show again, and expect a child in the top container. The failure test should show slot 4 while preloading slot 2, then check that exactly three failures are reported for slot 2 and that no dialog appears.